The settings screen needs a remote-access toggle, and its view model has to talk to the backend service. Right now the Dagger graph has no way to supply that service to the view model, so it cannot do anything real. The app component should be able to inject the shared service into the remote-access settings view model, the same way it already does for the settings activity.

Today the component implementation has an inject method for each screen, each backed by a private helper that calls the generated MembersInjector. For SettingsActivity, injectSettingsActivity sets the service from providesServiceProvider and the rate-review controller from providesRateReviewControllerProvider. Nothing of that kind exists for EnableRemoteAccessSettingViewModel. That class has to be a member-injected target because the view model is created outside Dagger's constructor injection. I follow the existing pattern: an inject(EnableRemoteAccessSettingViewModel) override in the component implementation, and a matching injectEnableRemoteAccessSettingViewModel helper that sets only the service field through EnableRemoteAccessSettingViewModel_MembersInjector.injectService. Constructor injection with a ViewModel factory would be tidier, but the codebase injects fields per target, so I stay consistent. Reusing providesServiceProvider means the view model gets the same service binding that SettingsActivity receives.

Beyond this file, the AppComponent interface needs the new inject declaration. The view model needs an @Inject service field, and something, probably the fragment or activity hosting it, has to call inject after creating it. Until that call exists, the field stays uninitialized. One edge case needs a check: reading the field before injection, for example in an init block, would fail, so that caller ordering should be looked at. A test should confirm that after component.inject(viewModel), the view model's service is non-null and is the instance the component provides.